The stream-info classes this radio activity depends on have been reworked. The "no details" value, the song-title accessor, the online-status field and the callback interfaces for both the live-stream fetch and the local-file tag lookup all have new names or signatures. The activity still uses the old ones, so it no longer builds. The track info dialog needs to work again for live streams and local files. A live URL that fails to load must still be remembered so the next request skips the fetch. The other radio activities are being moved to the same API.

Today `showTrackInfo` compares its note by identity against `StreamInfo.none()`. It builds the dialog title from `getDetails()` and picks the online or offline string from `note.online`. When a live URL passes `isNewHtml`, the menu handler fetches metadata through `StreamInfoTask2` with an anonymous `StreamInfoTask2.Observer`, whose methods are `onStreamInfo` and `downloadError`. On error it stores the URL in `lastBadHtml`. Other URLs get `showTrackInfo(item, StreamInfo.none())`. Local files go through a `TrackInfoTask.Observer`. None of these names match the reworked classes any more, which is why the build breaks.

I want to follow the same mapping the sibling activities use rather than add adapters here. The sentinel becomes `StreamInfo.empty()`, still compared by identity. The title text comes from `getSongTitle()` and the status test reads `status != 0`. The live fetch listener becomes `StreamInfoTask2.LoadListener`, with `onLoaded(StreamInfo)` and `onError(String msg, int code)`. The error body stays as it is: it clears `trackInfoItem` and records `lastBadHtml`. The new code argument is simply ignored for now. The file path uses `TrackInfoCallback`, whose `onTrackInfo` receives a `TrackInfo` rather than a `StreamInfo`. Keeping the wrapper types local to each activity would only spread more one-off shims.

The file path needs the most care. `onTrackInfo` now receives a `TrackInfo`, which `showTrackInfo` cannot take. So that callback shows the dialog with `StreamInfo.empty()`, the same as the branch for live URLs that fail `isNewHtml`. This matches what the other activities do. It also means tag data from the `TrackInfo` does not reach the dialog, which is worth a separate look. The anonymous `TrackInfoCallback` keeps its `downloadError(String)` method, so I still need to check that the interface declares it. Otherwise the `public final` method would just be an unused extra. I also need to confirm that the task that runs this callback accepts it.

A test should pin down four things. A successful live fetch shows the song title under the item title after a blank line. An empty song title leaves just the item title. A `status` of 0 gives the offline string. An `onError` call stores the URL in `lastBadHtml`, so the next request for it goes straight to the dialog with empty info.